The media scanner callback uses unclear local names such as bTool and sThumFilePath. A cleanup across the file and media code wants descriptive identifiers and named constants in place of cryptic names and magic numbers, so the code reads clearly, without any change in behaviour.

In the scan-completed handler of MediaScannerWrapper, the image ID is parsed from the last URI path segment. The handler then asks ImageManager.makeThumbnail to build a thumbnail, keeping the result in bTool, and returns if that is false. It then fetches the thumbnail path into sThumFilePath. If that path is non-null, the file exists and its length divided by 1024 is above 15, it calls sendUpdatedNotify with FileObserver.CREATE. The names bTool and sThumFilePath say nothing about what they hold. I want to rename them to made and thumbnailPath, to match the naming used in the same cleanup in ImageManager and FileCleaner.

This is a pure rename, so every branch has to stay exactly as it is. That includes the early return, the null check, the exists check, and the integer-division threshold of more than 15. I am leaving the made == false comparison in its current form so the change stays limited to names. No behaviour changes, so the existing tests only need to keep passing. The one thing to check is that the notification is still sent with the renamed path and with CREATE.